Some methods in FadeAnim copy phaseConstant into a throwaway local just to pass it on. In fadeOut-style sliding this is shiftValue, and in hold it is delay. The name delay is misleading, because the value is used as a shift amount and not a delay. The calls should use the value directly so they read plainly, with behaviour unchanged.

In the method that starts from Animator.ofCurrent, phaseConstant is assigned to a local int shiftValue and passed to slideBy(0.4, shiftValue). In hold, it is assigned to a local int delay and passed twice to shiftFromTo(0.001, delay, delay). Neither local is changed before use, so each is only an alias. The alias in hold is worse than noise, because "delay" suggests a timing parameter when it is really the from and to value of the shift. Passing phaseConstant straight in removes the confusion and leaves the arguments identical. The comments about ofCurrent versus of, and about the equal values with the 0.001 duration, stay accurate.

I considered giving the locals clearer names, but the field already says what it is. Renaming would keep one extra line in each method without helping the reader, so inlining is the better choice. There are no edge cases here. The values, durations and listeners do not change, so the animation should behave exactly as before. This is the same kind of cleanup done in the sibling animation classes. A test, if any, should check that slideBy and shiftFromTo still receive phaseConstant, and that the listener still fires on finish.